Storage directories are requested by bare numbers: 16 for the downloaded test APK, 8 for the temporary cropped image, and 1 for crop output in the personal-info screens. A reader cannot tell which folder a call resolves to without looking up the lookup code, and a wrong digit slips past review. Callers should name the directory kind they want, with the resolved paths left as they are.

MainActivity now calls FileUtils.getDirByType(16) to build the "test.apk" download path and FileUtils.getDirByType(8) for the fixed "dz_tmp_img.jpg" crop file. MyPersonalActivity and EditPersonalInfoActivity call StorageUtil.getDirByType(1) for their timestamped crop files. Each number is a directory-type code, but nothing at the call site says which. I want named type constants on StorageUtil (TYPE_APK, TYPE_TEMP_IMAGE, TYPE_IMAGE) that take the same values, so every caller reads by meaning. I am keeping the current entry points, FileUtils.getDirByType in MainActivity and StorageUtil.getDirByType elsewhere, because switching the method might change which directory comes back.

The main risk is a mismatch: TYPE_APK has to equal 16, TYPE_TEMP_IMAGE 8 and TYPE_IMAGE 1, otherwise the files quietly end up somewhere else. I should also check that FileUtils.getDirByType reads those codes the same way StorageUtil does, and look for other bare-number callers across the project. A test should pin each constant to the directory its old number resolved to, both through FileUtils.getDirByType and through StorageUtil.getDirByType.